Some local variable names in the order-loading routines and in the credit-information dialog don't match what the variables hold, which makes the code hard to read and review. A plain loop counter is called `_vidnew`. The whole `yyyyMMdd` date string is held in `_vdia` ("day"), while the actual day piece is called `_vddd`. The running vertical offset in the credit dialog is called `_vhite`. I'd like these locals renamed so each name says what the variable holds. Nothing about behaviour should change: selected operation and payment condition, parsed order date, loaded items and dialog layout must all stay exactly as they are.

Both `_carregainformacoespedido` and `_carregainformacoespedido2` declare an int `_vidnew` and use it only as the index of for-loops. One loop walks `_vlistoperacao` and selects the first item whose prefix equals the operation id plus "-". One does the same for `_vlistcondicao`. The third steps `_vcursoritenspedido` through its rows to build each `_pesqitens`. Nothing "new" is ever stored in it, so the name suggests an id that doesn't exist. I'll call it `_i`, matching the counter the credit dialog already uses.

The date branch in the first routine handles a compact `yyyyMMdd` value. It reads "dataPedidoLocal" into `_vdia` and cuts it with `_mid` at offsets 0, 4 and 6, lengths 4, 2 and 2, into `_vano`, `_vmes` and `_vddd`. It then overwrites `_vdia` with the dashed form and passes that to `DateParse`. So "day" holds the whole date and the day itself gets an odd triple-d name. I'll name the whole string `_vdata` and the day component `_vdia`. I'll also drop the `final` on the three pieces, since no closure captures them. They are declared inside the else block, so I still need to check that no `_vdata` or other `_vdia` is declared further out in the routine, where it would clash.

In the credit dialog, `_vhite` starts at 0 and grows by `DipToCurrent(58)` per pair: a 20dip label, a 35dip field and a 3dip gap. The label goes at that offset and the field 20dip below it. It is the top of the current pair, so I'll call it `_top`. The method already has `_i`, `_vwdtmp`, `_edit` and `_label1`, so `_top` doesn't collide.

The two order routines are nearly identical, and folding them into one shared helper is tempting. That would be a behaviour-bearing refactor: the second routine has no `yyyyMMdd` branch like the first, and any merge would have to keep that difference deliberately. I'd rather keep this change to names only, so it can be checked by reading and doesn't move any logic. The same goes for the generated-style loop scaffolding with `step101`, `limit101` and the others. I'll leave it as is and change only the identifier it advances.

The same kind of cleanup applies to helpers in a related utility module. In `_datenod`, `_pdatahoeu`/`_dtahoeu` become `_pdatahoje`/`_dtahoje`. In `_right`, `_actualbeggin` becomes `_actualchars`, which is the capped character count, not a start index. I'll do those alongside so the naming is consistent. The parameter rename in `_datenod` is positional, so callers are unaffected, though it's worth a quick search for anything referring to it by name.

Since nothing should change, tests should pin current behaviour. Operation id 1 must select the "1-..." entry and not "10-...", and with no match the selection stays unchanged. A stored "20240315" must parse to the same ticks as before and be shown through the "dd/MM/yyyy" format. Item rows must load in cursor order. In the credit dialog, each label and field must sit at the same top offsets, 58dip apart. `_right("abcd", 2)` must still return "cd", `_right("ab", 5)` must return "ab", and `_datenod` must give the same whole-day difference.